Approving a pending loan request should be all-or-nothing. Closing the request, creating its loan and installments, and writing the audit entry have to succeed together or not at all. Today the approval work does not clearly run inside one database transaction, so a failure partway through could leave a request marked approved with no loan, or a loan with no audit record. The stored action time should come from the current clock, not from a settings value. A failed resume should raise its error plainly. A second approval of the same request must change nothing.

Right now the approval branch of `ApproveLeaveTask` reads the call date once, casts `repository.store` to `RequestStore`, and takes a long from `AppSettings.longValueProvider`. It then hands a `TaskStep` to `CoroutineUtilsKt.withContext(store.db, …, this)`. That call probably only moves the work onto the database's context and does not wrap it in a transaction. The steps inside `LoanRequestAction.submit` are separate `performSuspending` calls: the close update, the count read, the loan insert, the installments insert and then `EventLog.record`. A failure in the middle can leave partial state behind. The resume path also calls `result.invokeOnCompletion()` where what it needs is to rethrow a failed result. I'd rather that read as `Checks.throwOnFailure(result)`, with the illegal-state message going through `Checks` too.

My plan is to wrap the whole approval in Room's `withTransaction` on `store.db`. I'll build a plain suspend block that runs `LoanRequestAction(...).submit(date)` and start it with `startCoroutineUninterceptedOrReturn` on this continuation. That keeps the state machine's current contract: only `COROUTINE_SUSPENDED` goes up and anything else becomes Unit. I'm choosing this over keeping the `withContext` helper because the transaction boundary is the whole point. Nesting the individual `performSuspending` calls can't give atomicity across the loan, the installments and the log. The time value switches to `CurrentTimeFunction.CURRENT_TIME_MILLIS`, still cast through `Number`.

Several other pieces have to move with this. `LoanRequestAction` should take a `RequestRepository` instead of `DataSource`, and it should call Room's `performSuspending` with the database first and the block last. The block needs `employeeId` as a `String`, and that cast throws if anything else arrives. I still need to check that `RequestStore` really satisfies `RequestRepository`, because the store is passed where a repository is expected.

On edge cases, the close update matches only rows whose `estado` is still PENDIENTE. An unknown id or a second close therefore returns 0, and `submit` then returns quietly with no loan and no audit entry. A test should pin this down using an in-memory database: insert one pending request, close it as APROBADA, and expect 1. A following RECHAZADA close should return 0. The stored row should keep APROBADA, the first closed day, a null reason and the loan id. Separately, tab filtering in `RequestsState` should show only the rows in the chosen state, and the default state should show none.